The earthquake dialog click listener calls three helpers through names that say nothing: `f_2`, `e_2` and `m_2`. Anyone reading it has to open each one to learn whether a call registers a receiver, dispatches a dismiss, or does something else. The same helpers are used under these names by the earthquake settings fragment, the weather pager adapter and the news feed view. The helpers should have descriptive names that read the same in every caller, so the dialog code can be understood and reviewed without hunting. Behaviour must not change.

Today the listener does three things through opaque helpers. When the earthquake switch is turned off it calls `m_2.q(activity, 0, null, false)` right after hiding the alert setting. While locating, it registers `dialogReceiver` with `e_2.I(...)`, but only when the host activity is still non-null. It sets the loading dialog's dismiss listener with `f_2(this, 4)`. The code around these calls is readable; only the helper names hide intent. The fragment already uses `f_2` with tag 3 and `e_2.I` for its close-system-dialogs receiver, and the pager adapter uses `e_2.I` for connectivity and update receivers, so the names are shared across files.

I want to rename the helper classes themselves, to `DialogDismissDispatcher`, `AppEnvironmentUtils` and `SystemNetworkUtils`, and update every import and call site. Wrapping them in local aliases would leave the old names alive elsewhere. The member names `I`, `q` and `l` stay as they are for now. Renaming them would touch far more callers, and their exact semantics still need a look before they get names, so I keep this step to class names only. The integer tags passed to the dismiss dispatcher (3 and 4) must be kept exactly, because they probably select which branch runs on dismiss.

The same rename has to reach the earthquake fragment, the pager adapter and the news base view, including the KDoc comment that mentions `m_2.l()`, plus any further callers a project-wide search turns up. Nothing is functionally new, so the check is that the build compiles with no remaining references to the old names. An existing UI test, if there is one, should still show that dismissing the location dialog and toggling the switch behave as before.